The click listener that sends Snowplow tracking events builds its lists through collection helpers with unclear names such as kotlin.collections.d.c, e.i and c.t. These names are not the standard Kotlin collection API, so nobody reading the code can tell what they do, and the calls will probably not compile against the real library. The image-tap path also reads timestamp and day as raw fields on the image data. The listener should use the standard, readable collection calls and the public accessors, and the events it sends, with their name lists and context lists, must stay exactly as they are.

The listener builds three Snowplow events: the "3_things_to_do" homescreen event, the sponsored shopping checklist event, and the body-part tap on a stage image. Each one builds a one-element name list and a list of contexts from a freshly made SnowplowContext array. Today the single-element lists come from kotlin.collections.d.c. The arrays are turned into lists by kotlin.collections.e.i in two places and kotlin.collections.c.t in one. By how they are used, d.c builds a one-element list, and e.i and c.t turn an array into a list. The names say neither.

I will map each helper to the Kotlin standard call that matches its use. d.c becomes CollectionsKt.listOf with one element. e.i becomes CollectionsKt.listOf given the array. c.t becomes ArraysKt.asList. I keep c.t as asList and do not fold it into listOf. It is a different helper, and asList is the closest match for turning an array into a list. Since the array is built inline and never touched again, the fact that it is a fixed-size view does not matter. For the image tap I swap the field reads imageData.timestamp and imageData.day for getTimestamp() and getDay(). These are probably Kotlin properties whose backing fields are not meant to be reached directly.

The main edge case is Java overload resolution. CollectionsKt.listOf has a single-element form and a vararg form. When a SnowplowContext[] is passed, Java has to choose the vararg overload, so the result is a two-element list of contexts and not a one-element list that holds the array. Java's most-specific rule should choose the array form, but I want that confirmed, not assumed. The single-element listOf returns an immutable list. SnowplowManager.trackEvent and send probably only read these lists, but that still needs a look. Nothing else should change: the event ids, the "native" and "n/a" strings, the order of contexts with user context first, and the lightMode lookups.

The same unclear helpers appear across the project. They show up in StageTileViewHolder, SectionAnalytics, the typename adapter, the enum type descriptors, ViewClickHandler, and TrackingEditor, where StringsKt.T and CollectionsKt.R stand for split and last. All of them should move to the standard names together, so that nothing calls a helper that no longer resolves. I will still search the rest of the code for leftover single-letter calls into kotlin.collections and kotlin.text.

A test should capture the arguments sent to SnowplowManager for each of the three clicks. The names list should hold exactly "3_things_to_do", "sponsored_logo", or the body part name. The context list should have two elements, the user context first and the widget or stage event second. The body-part event should carry the timestamp and day from the image data, and the skin tone should fall back to TanDeep when no image is selected.